Back stack tags are passed around the fragments as raw string literals such as "STACK_TAG_MENU_LIST", and each fragment retypes them. A typo would silently break back navigation. These tags should come from one shared definition, so every caller uses the same value and the compiler catches mistakes.

MenuListFragment's onItemClick calls getMainActivity().startFortuneDetailFragment(item, "", "STACK_TAG_MENU_LIST"). The tag is a hand-typed literal that has to match whatever the activity uses when popping the back stack. FortuneDetailFragment, ProfileListFragment, ResultFragment, HistoryFragment and TopFragment repeat the same pattern with their own tag strings. I'm moving the tags into a shared BackStackTag holder under the constants package and replacing the literal here with BackStackTag.STACK_TAG_MENU_LIST, plus the import. I'm keeping constants rather than switching to an enum because the activity's start methods take a String, so no signatures change.

The constant must hold exactly "STACK_TAG_MENU_LIST", or pops keyed on the old text probably stop matching. The activity side still needs a look to confirm it compares against the same value. A test should open a detail screen from the menu list, press back, and check that it returns to the list.